The flux ship and the charger block have no automated tests. Nothing checks that a charger charges a ship resting on it, stops when the ship lifts off or is full, or how the ship is placed, flown and fires its laser. The test game harness cannot yet build a powered charger setup or find a spawned entity in the level. It should support both, so that these behaviours can be pinned down and regressions caught.

The test harness class already has a smelter rig. It places a negarite generator with two tanks and cables on one side and a posirite generator with its tanks and cables on the other, puts a smelter at 0 64 2, and inserts the given dust into each generator. The charger needs exactly the same power supply, so I am adding a parallel rig method that is identical except that it places a charger at 0 64 2. I copy the start lines rather than parameterising the smelter rig by block name. That keeps the existing helper's name and signature untouched, and each rig reads plainly in the tests. The catch is that the two rigs can drift apart if one layout changes.

The ship tests need to reach the entity that "use 0 64 2" or "use 0 63 2" spawns. So I am adding a generic lookup that streams the level's entities, filters by class, casts, and returns the first match or null. Returning null rather than throwing matters, because the placement test asserts that no ship exists when there is no room for it. "First" is unordered if several entities of a type exist. For ships, that is fine, because each test spawns at most one. The charger tests should pin down the charge after ten powered ticks, the usage cap, that charging stops when the ship moves or is full, and the docking bounds.